In DownloadClickListener, the field and constructor parameter holding the VersionCheckTask are called `download`. That name suggests a download object, not the version check task, which misleads readers. They should be named for what they hold, with no change in behaviour.

DownloadClickListener keeps a reference to the VersionCheckTask that built it. On any click, whatever the `which` argument, it starts DownloadService with an intent whose update-URL extra is read from `updater.url` on that task. The URL is read when the click happens, not when the listener is made. The reference is named `download`, and so is the constructor parameter. Because the listener also starts a download service, `this.download.updater.url` reads as if a download object owned the updater, which is wrong. Naming both the field and the parameter `task` matches the type and makes clear where the URL comes from.

This is a rename inside the class only. The field is private and the constructor signature keeps its type, so callers probably need no change. I will still check that nothing else reaches the field by name. The click logic, the extra key and the late read of the URL stay the same, so no new test is needed. Any existing check that a click passes the task's current URL to DownloadService should still pass.